The challenge behind the hub's third row (command 640, state 69) can't really be played. Taking the row from the menu doesn't lead into it, and a challenge forced open by hand doesn't advance. Its screens lack the digit sheet, and the result and daily-history code reads tables that were never filled in. Players should be able to go from the main menu through the hub and start dialog 55 into the challenge, answer its nine questions, pause and resume without losing progress, and see a result that the daily history records with the right rating.

Right now the per-state update switch in GameState has a case for 68, which calls BoardSetup.handleDialogChoice, and then jumps to 70 and 74. Nothing handles 69. So even when the dialog's yes queues the challenge, the state machine never steps it: the rounds, cursor and result screens stay frozen. I'm adding a case 69 that calls GameLogic.updateChallenge. That method holds the challenge's per-frame logic and lives with the drawing code that already switches on screenMode.

Getting in is the second problem. The hub row for 640 is gated on onlineEnabled, which starts false, and I can't find anything that sets it. Since the row is meant to be offered, I'm initialising the flag to true rather than inventing a condition that turns it on. In BoardSetup, command 640 currently calls queueAction(0). It should post event 55 instead, so the start dialog appears and its yes opens state 69 in game mode 3. The old test got around all of this by setting gameMode and queueing 69 directly. The new test should walk the real path: main menu, the hub, two presses down and fire, dialog 55, up and fire, then state 69 on screen mode 10 with the pause softkey 25.

Several tables the challenge touches are null. ratingPairs is read by BoardSetup.recordDailyStats for the eight-day summary slots 5 to 14. The ten pairs of five ratings fit that range exactly, but their order isn't settled anywhere, so I'll list them in plain lexicographic order and note that the order is a guess. slotFrames gives the sheet-34 layers for each result slot's portrait on screen 11. With no data for it, five empty rows keep drawState from dereferencing null and simply draw no layers. The menu-screen sheet set, layoutThree, lacks sheet 65, the digits the challenge uses, so it needs adding between 42 and 66.

The `meters` array is never allocated either. The counting-up bonus loop in GameLogic really means the player's skill levels, so I'm moving that loop to skillLevels and dropping the `meters` field. Along the same lines, the score target there should come from ActionControl.playerLevel rather than getScore. enterPlayScreen and the menu check for screen 69 test mode and gamePhase against 15/11/16 and 10/12. Those numbers are the challenge's screenMode values, so both checks should read screenMode.

computeRating currently returns resultRank * 4 / 6, which squeezes the session rank into five steps. The daily history, though, names its slots with texts 848 + 2 * slot and frames 5 + slot of sheet 28. Those are the challenge's result slots, so the rating should be currentSlot itself. The status part stays as it is: 0 when the history is empty, 1 when the newest entry is from an earlier day, 2 when today is already rated. An edge case still needs checking: currentSlot has to be set by the time recordDailyStats runs, or a stale slot gets stored.

The tests should pin down the route in and the pause round trip. After answering the first question, moving the cursor to the last of the five rows should give cursor 4 and listScroll 2. Pausing into state 11 and backing out should return to 69 with round, cursor, listScroll, the kept first answer in pendingData and softkey 25 all unchanged. A second test should answer all nine rounds and check that the result, the score against playerLevel, and the save slots come out consistent.